The page-list retrieval in File2 still refers to the JSON message types through the old Protocol wrapper and to the callback through Remote.ApiClient. Meanwhile the rest of the app is moving to the standalone JSON request, response and wrapper types in api.json and to ApiClient directly. File2 should use those same types so it compiles against the shared API and stays consistent with the other interactors.

Right now File2 builds its "RETRIEVE_LIST" request for the "pages" property as a Protocol.JsonRequest. It sends it through store.sendRequest with a Remote.ApiClient.ResponseCallback. The response is handled as a Protocol.JsonResponse, and the page entries are read as Protocol.JsonWrapper objects from getObjectList("pages"). Other interactors are being moved to JsonRequest, JsonResponse, JsonWrapper and ApiClient.ResponseCallback, so File2 needs to reference the same types. That way the callback it passes matches what sendRequest now expects, and the nested Protocol form can go.

I'm keeping the change to type references only. I swap the single Protocol import for imports of api.Remote.ApiClient and the three api.json types, then use the short names. The request id, item id, object id, the "property"/"pages" payload, the SUCCESS status check and the null-entry skip all stay exactly as they are. I still need to check that the rest of File2, past the loop, has no remaining Protocol references, and that store.sendRequest accepts ApiClient.ResponseCallback. A test should confirm that a successful response with a null element in "pages" still yields the non-null pages and skips the null one, and that a non-SUCCESS status leaves the list empty.